Several payment adapters built on the single-selection base adapter each carry their own copy of the logic that keeps the selection on the correct row after a drag-reorder or a swipe-delete. The copies could drift apart. This shared behaviour should live in one place so every radio list handles selection after a move or removal the same way.

Each payment adapter's onMove does the same thing. It swaps two entries in getData(). If the selected index was fromPosition it sets the selection to toPosition, or the reverse, and then calls notifyItemMoved. Each onSwipe removes the entry and clears the selection to NO_SELECTED if that row was selected. If the selection was after the removed row, it moves the selection down by one before calling notifyItemRemoved. This is copied word for word across at least four adapters. The rule belongs with the selection state in BaseRadioAdapter, which owns mSelected.

I'll add two protected helpers to the base class, one for a swap and one for a removal. They only change the selection through setSelected and do not notify, because each caller already sends its own notifyItemMoved or notifyItemRemoved. I'm keeping the list mutation in the subclasses because the order of swap or remove before notify matters there. Edge cases worth testing: no selection stays unchanged, a selection before the removed row stays unchanged, and a swap that doesn't touch the selection leaves it alone. Any other BaseRadioAdapter subclasses with the same inline code probably need the same cleanup.